This tracking helper still refers to the unit value and the Result failure helper through opaque names (sp.j_2, sp.g_2). Other files are moving to the standard kotlin.Unit and kotlin result types. This file should use them too, so it reads clearly and builds against the standard Kotlin runtime. Its tracking and logging behaviour must stay the same.

Both methods wrap their work in a try/catch and build a Result by hand. On success the second method stores j_2.a. On failure both call Result.constructor_impl(g_2.a(throwable)). The first method then takes exceptionOrNull_impl and logs the message if there is one, and it always returns null. The second only logs failures, never rethrows, and drops exceptions with no message. None of that logic should move. I only want the references to point at kotlin.Unit and kotlin.ResultKt, matching NotificationHelper, AsyncTaskExecutor and the others that now import kotlin.Unit.

The success value becomes Unit.INSTANCE. The failure wrapper keeps its call shape, ResultKt.a(throwable). That one-letter member name is unclear, so I still need to check that it resolves against the Kotlin library on the classpath. Once nothing uses the old sp types, I can check whether they can go.

A test should pin down three things. A throwing trackEventJson yields a failure result that is logged and not propagated. A message-less exception is skipped quietly. The normal path produces a success result holding Unit.INSTANCE.